Several screens can render with a content area that gets no room at all. A view is found and its text is right, yet it is laid out with zero height. The trend chart's price description and other screens' lists and bodies should take real space on screen. The tests should prove that they do.

In the chart screen test, TrendChartActivity is built and set up through Robolectric. The test then checks only that TextDescPrice reads "10.41". A text check passes even when the view has been measured to zero height, for example when a sibling or a title bar takes all the room. So the tests cannot tell a laid-out screen from a collapsed one. The other screen tests have the same blind spot, and they are getting the same kind of check.

I am adding one assertion right after the text check: TextDescPrice's getHeight() must be greater than zero. That needs assertTrue imported. I compare against zero and not an exact pixel size because the size depends on Robolectric's display and on layout details that should stay free to change. Whether the view has any room at all is the behaviour that matters. The layout probably still needs a look so that the price row actually gets height. After setup the view should already be measured, so the check can come right after the text assertion, before the renderer is set up for the candles.